Several UI tests need to tap the on-screen sprite for a given weapon-shop asset. Each test currently carries its own copy of that "find the sprite and tap its centre" logic. The tests should share one way of doing this through the game driver, so the copies don't drift apart.

Right now LayerAdsTest and InventLayerTest each have an identical private static tapOn(GameDriver, String). It scans game.screen() line by line for one starting with "[scene] Sprite gfx/main/" plus the asset. It takes the text after the last space, splits it on a comma into x and y, and taps there. If no line matches, it throws an AssertionError naming the asset. WeaponShopLayerTest does the same thing its own way, using a find helper on "shop.png" and parsing the result itself. That is three copies of one idea, and the looser "shop.png" match there could pick up a different sprite.

I'm moving the logic onto GameDriver as an instance method tapOn(String), next to tap and back, since the driver already owns screen() and tap(). The body stays the same: first matching line wins, and the AssertionError is kept so a missing sprite still fails loudly. I'll delete both private copies, and WeaponShopLayerTest will call tapOn("weaponshop/shop.png") instead. Its find helper may still be used elsewhere in that test, so that needs a look. The existing assertions on banner state and shop text should still pass unchanged.